When the message list is pulled to refresh and the server can't be reached, nothing guards the expected behaviour: the user should see the server error toast and the refresh spinner should stop. Without that, a failure could leave the spinner running forever.

Right now the message jobs test only drives a successful pull-to-refresh. It invokes the SwipeRefreshLayout listener taken by reflection from ptrrv_messagelist and waits for ten rows and a non-empty typeList. No test covers a refresh that fails. If the error path forgets to clear the refreshing state, the spinner stays up and no test notices. I'll extend this test instead of writing a new one, because the activity is already loaded and the listener lookup is already set up.

I stop StubServer, call setRefreshing(true) on the PullToRefreshRecyclerView, and fire onRefresh. Then I wait until ShadowToast has shown the ServerErrorMsg string and isRefreshing() is false. The server must restart through TestSupport.server() in a finally block so the menu assertions that follow still run against a live stub. The deals test is getting the same kind of failed-refresh check, there by routing the endpoint DOWN.